The app's Robolectric test classes put the opening brace of every class, method, loop and try/catch on a line of its own. The base class AppTest, FeedTest, FriendTest and MessagesTest all do this. The rest of the project probably keeps the brace at the end of the line, so the tests read differently from the code around them and from what contributors expect. They should be brought into line with the usual Java end-of-line brace style. This is a layout change only: no test may change what it sets up, does or asserts, and none may be renamed.

Today every block in this test class opens with a brace on the next line. That covers the class declaration for MessagesTest extends AppTest and the helpers setUpMessages, messageList, row, runPushService, point and cell. It also covers each @Test method and the for loops that add messages, dispatch the swipe's MOVE events and add points. The code inside these blocks is fine. Only the brace placement stands apart from ordinary Java style. The same habit runs through AppTest, FeedTest and FriendTest, including AppTest's try/catch in settle, where the catch also sits on its own line.

What I want is the end-of-line brace style throughout: each brace joins the line it opens, and "} catch" is written on one line. I'm doing this by hand, file by file, and not adding a formatter configuration to the build. A formatter would be the thorough fix, but it would pull in a build-tool decision and might also touch wrapping and imports. That would make this change harder to read as purely cosmetic. Whether a formatter is worth adding later is a separate question. I keep the tab indentation exactly as it is, and I leave alone the line wrapping that already exists, such as the continuation of the MotionEvent.obtain call in swipingAMessageAwayDeletesIt and the builder chain on the intent in aPointShowsItsBarItsPageAndItsAnalysisAndSharesToFriends.

The edge cases are small but easy to get wrong. Javadoc comments sit directly above several methods, so when the brace moves up I must not leave a blank line or swallow the comment. Long test names like inTheForegroundAFriendsCommentShowsABannerThatOpensTheMessageTabAndLogOutStopsThePush get even longer with " throws Exception {" on the end. That is acceptable, since I'm not imposing a line limit in this pass. The generic helper open in FriendTest has a type parameter in its signature and must keep it intact. The one-statement for loops keep their braces rather than dropping them, so the bodies stay unchanged. In AppTest, the try/catch in settle needs care: the waiting and sleeping belong in the try, and the AssertionError rethrow belongs in the catch.

Beyond this file, AppTest, FeedTest and FriendTest get the same treatment, along with the other test classes under the same package. I should check each one for anything else brace-like. Anonymous classes, lambdas with block bodies, static initialisers and array initialisers would all need the same treatment if any exist. The lambda passed to waitUntil in messageList is an expression lambda, so it has no brace to move.

No behaviour may move. Nothing in the test bodies changes: the users and votes set up, the order of the calls, the waits on the main looper, the assertions, and the @Before/@After ordering in AppTest all stay the same. Method names and signatures also stay the same, so the test report lists the same test names.

For verification there is nothing new to pin down with a test. The existing suite is the check. Every test in MessagesTest, FeedTest, FriendTest and the others should compile and pass exactly as before, with the same number of tests discovered. A whitespace-insensitive comparison of each file against its current form should come out empty apart from newline placement around braces. I'll run the Robolectric suite once the brace changes are in, to make sure no brace ended up misplaced or lost along the way.